The supervisor dashboard no longer matches its base dashboard activity. The base exposes items, grid count and survey id as Kotlin properties, the dashboard type as a function, and a renamed supervisor menu entry. The supervisor screen must build, keep its two-column grid and stay injectable by Hilt.

SupervisorDashBoardActivity extends BaseDashBoardActivity directly. It overrides items and numberOfGrids as properties and dashboardType as a property returning DashBoardType.SUPERVISOR. The base is now declared through its generated Hilt_BaseDashBoardActivity parent, which suggests the project uses Hilt without the bytecode rewrite. Each @AndroidEntryPoint class then names its own generated parent, so I switch the supervisor class to Hilt_SupervisorDashBoardActivity. The base also turned numberOfGrids, items and surveyId into open properties, so the supervisor's property overrides line up again. The dashboard type is read through getDashboardType() in onMenuItemClick, so I override it as a function returning SUPERVISOR rather than keeping a property.

The supervisor menu handler matches on SupervisorMenuItem.SUBMITTED_DATA. I rename that case to SUBMISSIONS, probably to follow an enum rename elsewhere, and keep it doing nothing. Any other subclass or caller still using the old property or the old constant needs a look. A test should check that the supervisor dashboard reports SUPERVISOR, lays out 2 grid columns, and that tapping the submissions entry starts nothing.